The order list's week-load deduplication uses misleading names. The key is called `monthKey` in the fragment, and `cellIndex` in the callback with a comment disclaiming it. Rename both to say plainly what they hold, the pending-loads key for a week, so readers stop misreading it.

In `OrderListFragment`, the load routine computes `WeekDateUtils.dateKey(cal)` for the week's first day and stores it in a local called `monthKey`. That value keys `pendingLoads` and is handed to `OrderLoadCallback`. The callback stores it in a field named `cellIndex`, whose Javadoc has to warn that it is a week key, not a cell position. It then uses it to fetch and remove the queued listeners under the `pendingLoads` lock. Neither name matches the value. "month" is wrong about the period, and "cellIndex" suggests a grid position. Both invite mistakes when someone touches the deduplication.

I am renaming both to `weekKey`: the local, the constructor parameter and the field. That lets the Javadoc become a plain description. This is a pure rename. The locking, the check-then-insert, the removal on failure and the listener notification all stay the same. No test should change behaviour. The existing dedup tests, if any, only need to keep passing, and that confirms the rename is complete at every use site.